The generated XMLBeans interface for CalcMonthDataType resolves its schema type through a handle name that no longer matches the regenerated type system. The Java bindings have to resolve against the current compiled schema metadata. Otherwise the `type` constant, and with it the factory methods and validation, cannot work.

At class load, CalcMonthDataType initialises its static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then `resolveHandle("calcmonthdatatype9e2atype")`. The schema has been recompiled and the handle suffix has changed. The old handle probably no longer exists in the type system's index, so `type` would be missing or wrong. Every Factory method that passes `type` depends on it. The same regeneration changes handles across many sibling interfaces in this type system: other CalcMonthDataType variants, GenderType, EthnicityType, SiteLocationDataType, AORInfoType and more. The type system name itself stays the same.

The fix is to use the handle the regenerated metadata now carries, "calcmonthdatatype582ctype". I won't hand-pick a suffix or reuse another variant's handle. Each variant has its own, and they must match their own .xsb resources. The remaining generated files also need their handles updated together. A test should load each interface and assert that `type` is non-null. It should also check that a Factory-created instance reports that schema type.